Two problems in the game shell. Pressing Back once closes the game screen, when it should keep the game open and only exit on a second press. And when two SDK callbacks fire in quick succession, the first one never reaches the game script engine.

Today `executeJs` stores its script in the static `jsString` and posts a Runnable to the GL thread. That Runnable reads `jsString` only when it runs. If `sdkBindAccountCallback` and `changpwdCallback` fire back to back before the GL thread drains, both runnables see the second script. The bind callback is lost, and the other one is evaluated twice. Making the parameter final and having the Runnable use `js` directly gives each posted task its own script. That is simpler than queueing or synchronising around the shared field. The log line should use the captured value too.

The test fires both callbacks, then checks that the newly evaluated scripts contain both `GameSdk.sdkBindAccountCallback(0);` and `GameSdk.jsChangePwdCallback(0);`.

For Back, the existing test asserts `isFinishing()` after one press, which pins down the unwanted behaviour. I'll invert it so the first press leaves the activity running; the `onBackPressed` handling itself still needs a look. The second press still calls System.exit, so the test must never press twice.